Callers that open the user picker select single or multiple mode by passing bare numbers such as 1000002 or 1000001 as "USER_PICKER_MODEL". Defect-add launches pass 10003 the same way. Nobody can tell what these values mean, and a typo goes unnoticed. Each call site should state its intent by name.

In WorkOrderBuilderFragment, when a team is set (proc_team > 0 and proc_teamname is non-empty), the executor picker is opened with "USER_PICKER_MODEL" set to the literal 1000002. The same literal appears in the inspection, order-dispose and order-list screens. 1000001 is used wherever only one user may be chosen. Those values have to match what UserPickerActivity checks internally, but nothing ties them together. I want named constants on UserPickerActivity itself, USER_MULTIPLE_PICKER and USER_SINGLE_PICKER. The activity owns the meaning, so that is where the names belong, rather than in a shared constants class or an enum. I also want the activity's own mode check to compare against these constants, which probably still needs a look.

The values must stay numerically the same, or mode selection changes silently. The "HAS_LIST" and "team" extras and request code 10036 stay as they are. I will apply the same treatment to DefectAddFragment's 10003 as MODEL_DEFECT_ADD. A test should confirm that each constant produces the expected picker mode.